The ball's four movement inputs have misleading names. Pressing the d-pad up, dragging the move pad upward or pressing the first on-screen button sets a flag called "strafe right". Down sets "strafe left". Left sets "move north" and right sets "move south". Anyone reading the controller, the motion code or the tests has to keep this mapping in their head, and mistakes are easy.

I want the four inputs named for what they actually do for the player: forward, back, left and right. Tests and other callers should set them by those names. Gameplay and control behaviour must stay exactly as they are today.

Today `JoystickBallController` writes four booleans on its `controlState`: `strafeRight`, `strafeLeft`, `moveNorth` and `moveSouth`. In the key handler, DPAD_UP sets `strafeRight` and DPAD_DOWN sets `strafeLeft`. DPAD_LEFT sets `moveNorth` and DPAD_RIGHT sets `moveSouth`. The code that positions the on-screen knob confirms this reading, since its own comments call `strafeRight` "up", `strafeLeft` "down", `moveSouth` "right" and `moveNorth` "left". The press and release handlers map beams 1 to 4 in the same order. In `PlayerMotion.updateVelocity`, `strafeRight` adds to `velocityX`, `strafeLeft` subtracts from it, `moveNorth` subtracts from `velocityZ` and `moveSouth` adds to it. A rules test notes that, when facing south, forward is -z. So these are probably local directions relative to the player, not compass ones. The current names are simply wrong about what they mean.

The fix I want is a pure rename with no change in behaviour. The mapping is `strafeRight` to `moveForward`, `strafeLeft` to `moveBack`, `moveNorth` to `moveLeft` and `moveSouth` to `moveRight`. I considered two other options. One is to keep the fields and add comments, but every call site would still read wrongly. The other is to remap which input sets which flag so the old names become true, but that touches the physics, risks a real behaviour change, and "north/south" would still be wrong once the camera rotates. Renaming the fields in `PlayerMotion` and following them everywhere is the smallest honest fix.

The places where this can go wrong are the angle switches. The eight-way switch covers r from -4 to 4, where -4 and 4 both mean back. The four-way switch covers -2 to 2, where -2 and 2 again mean back. There is also the rotated four-diagonal switch, whose cases -2 and 2, and -1 and 3, fall through together. Each diagonal pairs two flags, such as `strafeLeft` with `moveNorth`. Each flag has to be translated on its own so that this pair becomes `moveBack` with `moveLeft`, and nothing gets swapped by intuition. The `directionFlags` bits (1, 2, 4, 8 for left, right, up, down) and the `Log.w` default branches stay untouched. The reset paths must still clear all four flags: below the drag threshold, below the activation radius, before each angle dispatch, and in `clearInputs`.

Beyond this controller, `PlayerMotion` needs several updates. The field declarations, constructor, `updateVelocity` (including the two "neither key held" decay checks), `clearMoveInput` and the reset routine all change. The tests that poke the fields directly also need updating: the game, game-flow, options and rules tests. Anything else that reads these fields, such as other controllers or AI or replay code, still needs a search across the project, because the old names will simply stop compiling.

Since the fields are public, I will check for any reflection or serialization by name before finishing. A search for the old identifiers should come back empty afterwards.

For tests, the point is that behaviour does not move. A drag up on the move pad should set `moveForward`, and lifting or cancelling should clear it. Holding forward for ten frames should still cover 13.248 × 0.016 from the start. After the camera rotations, forward should still go toward negative z. Holding back should still eventually end the first level through falls, and holding forward should still complete it. If those hold under the new names, the rename is faithful.